Reporting an event breaks in two places on current Android. Choosing to take a photo for a new event hands the camera a plain file location, which Android 7 and later reject, so no picture can be attached. Opening the place picker right after landing on the events page, before its map has finished loading, also fails. A reporter should be able to take a photo, see it as the report's thumbnail, and open the place picker at any moment, with the map catching up once it is ready. Both paths need tests so they stay fixed.

When the camera option is chosen, EventListFragment creates an image file, stores Uri.fromFile(file) in photoUri and passes that same file URI as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file URI leaving the app through an intent throws, so the camera never starts. Separately, the code that places the current marker calls map.clear(), addMarker and animateCamera with no check. The map field is probably only assigned in onMapReady, which arrives asynchronously, so opening the picker before that dereferences null.

For the camera, I hand the camera a FileProvider content URI built for the same file, under the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so it can write there. I could switch photoUri to the content URI as well, but keeping it as the file URI leaves the read-back in onActivityResult unchanged, since the app may read its own file directly. The manifest provider entry and its paths resource still need a look: they must cover the pictures directory that createImageFile uses, or getUriForFile throws. While I am in onActivityResult I also clear photoBitmap when getBitmap throws. Otherwise a failed read would leave an earlier photo on the thumbnail. For the map, I wrap the three map calls in a null check. I still need to confirm that onMapReady then shows the same place, so the picker is not left blank once the map arrives.

The first test opens the page and points the public external storage directory at external storage, as on a device, then creates the pictures folder. It taps add, then the image button, and picks the first dialog item. From the started activity for result, it asserts that EXTRA_OUTPUT has the content scheme. It writes a PNG through the content resolver to that URI and calls onActivityResult with RESULT_OK. It then expects the thumbnail to hold a BitmapDrawable. Writing through the provider and reading back through the file URI proves that both name the same file.

The second test navigates to the events page through the list menu and executes pending transactions, so the map is not ready yet. It re-fetches the fragment, taps add and the geo button, and asserts that geo_layout is visible. Only after that does it let the map load and tap it, which checks that the picker still works once onMapReady arrives.